The forum post screen no longer builds. The shared post composer (text, emoji, up to nine photos, one voice clip) and the loading dialog helper were reworked, and this screen still calls them the old way. The screen should work with the composer as it now stands. The wanted behaviour stays the same as before. Back closes an open input panel before it leaves the screen. A recorded clip survives when the activity is recreated. Playback pauses and resumes with the screen. Picker and camera results still reach the composer. A post still counts as empty only when text, voice and images are all empty.

Right now ForumsSendActivity drives its PostView through a set of calls: setActivity, getPanelState, hidePanel, getPttPath, setPttPath, handleActivityResult, resumePlayback and pausePlayback. It also builds its progress dialog with CustomDialogs.create. PostView now has a different surface, so none of those calls resolve any more. It is set up with init(activity) after layout and reports its panel through a state field. By its own comment that field is 0 when collapsed, 1 for emoji, 2 for photos, 3 for voice and 4 while typing. It exposes the clip as voicePath, and it follows activity naming with onActivityResult, onResume and onPause. TaskSendActivity already calls getVoicePath, and its imports move to StringUtils and ToastUtils. This screen already imports StringUtils, so for now the fix here is only the composer and dialog calls.

I map each old call onto its current counterpart without changing the logic around it. The other route would be a thin layer of the old method names kept on PostView. That would leave two names for one thing on a view that two screens share. It is simpler to move the callers over. setActivity becomes init, and it stays right after findViewById, before the title field borrows postView's touch listener. The dialog comes from createLoadingDialog.

The back handling needs care. The switch falls through for cases 1 to 3 and closes the panel. Anything else, including state 4 while typing, goes to super.onBackPressed. Under the composer's own numbering 1 to 3 are still the three panels, so the cases stay as they are and only the getter and close call change. I keep the bundle key "ptt_path" as it is. The value now goes through setVoicePath and getVoicePath, and a saved instance keeps restoring under the same key. In onActivityResult the composer still gets the result before super does. onResume and onPause forward to the composer's lifecycle methods in the same spots. The empty check and getPostPttPath only switch to getVoicePath. A null image array still counts as empty. I should still look at whether getSelectedImages here should follow TaskSendActivity and read images from PostView.

Other screens that host PostView probably need the same treatment, and I should search the project for the old method names. The first test is that the screen compiles. Beyond that, a test should check four things. With the emoji, photo or voice panel open, back closes it and the activity stays. While typing or with everything collapsed, back leaves. A voice path saved before recreation comes back afterwards. The empty check is true only when text, voice path and images are all empty, with a null image array counted as empty.